The device-parameter builder cannot produce anything usable. Nothing in this class ever sets its app key, channel, signing key, extra parameters or session id, so building the signed parameters fails with an uninitialized-property error for the app key, or finds no channel. The class also still refers to helper types from its own packages, while the surrounding code is moving to the standard Kotlin runtime types. It should build against the same runtime as its neighbours, and there should be a way to prepare it once per launch so the signed parameters can be built and sent.

Right now the parameter-building method gathers values: locale and time-zone offset, the stored source and sub-source, the user id, the retry count and the channel. It puts them in a map, turns the map into a JSONObject and passes that to DesHexCipher along with signKey. It only does this when `this.channel` is non-null. At the end there is a path that loads the app key name and calls `Intrinsics.throwUninitializedPropertyAccessException`. The class declares appKey, channel, signKey, extraParams and sessionId, but I can find nothing in it that assigns them. So a fresh instance either throws or skips the whole body. That is the real gap: there is no setup step.

I want a single public `init()` that sets all five fields together. appKey, channel and signKey come from `StringDecoder.decode`, the same way every other constant in this class is obtained. extraParams starts as an empty string, and sessionId gets a fresh `UUID.randomUUID()`, which brings in the `java.util.UUID` import. The other choice would be lazy defaults in the getters or constructor arguments on the holder-based singleton. Both would spread the setup across several places, and the constructor route would change how `DeviceParamsHolder` builds the instance. An explicit per-launch init matches what the neighbouring classes are getting: `AttrManager` gains an `init(Application)` that starts the install-referrer connection. So the application startup can call both in the same spot. Wiring that call into startup still needs a look in the files I'm not editing here.

The second part is the import layer. This file uses `lang.KeyValuePair`, `collections.MapsKt`, `text.StringsKt`, `jvm.Intrinsics` and `reflect.KProperty`. The other classes are switching to `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, so I'll follow them. The fifteen map entries become `new Pair<>(...)`, passed to `MapsKt.mapOf` as before. Keys, values and order stay exactly as they are. The `jvm.PropertyReference*` imports are not part of this move and stay put.

Moving to the standard `StringsKt.isBlank` means the property delegates' `get()` results need an explicit `(String)` cast. Those delegates probably hand back `Object` once the generics are erased. The same cast goes on the `src`, `srcSub` and `userId2` assignments, so the values placed in the `Map<String, String>` are really strings. The logic of refilling a blank source or sub-source from a `Preference` does not change.

For edge cases: calling `init()` twice replaces the session id with a new UUID, which fits "per launch", though it does mean repeat calls should be avoided within a launch. extraParams is empty rather than null, so the entry built from `src3` carries an empty string and `JSONObject` won't drop it. Once init has run, channel is non-null, so the main branch is taken instead of falling through to the uninitialized-property throw. If the method is called before init, it still fails as it does today. I'm not changing that here; the ordering has to be guaranteed by the startup code.

A test should call `init()` and then build the parameters. It should check that no uninitialized-property exception is thrown and that a JSON string is produced and handed to the cipher. It should check that sessionId parses as a UUID and changes between two `init()` calls. It should also check that the map still holds fifteen entries, in the same order as before, with the extra-parameters value equal to the empty string.